The camera doesn't actually follow the player. Its position is set to the player's location, but the rendered view lags behind or doesn't move. Also, after a lose condition switches to the LoseScreen, the current frame keeps running against a disposed screen. The view should track the player, and a lose should end the frame cleanly.

In the follow branch, camera.position.x and y are set to the floored player rect coordinates, but camera.update() is never called there. The camera's combined matrix is therefore not recomputed, so anything that renders with or projects through it probably uses stale values. The other branches already call camera.update() after moving the camera. The fix is to call it in the follow branch too, rather than relying on some later update that may not happen every frame. A test should move the player, fetch the camera, and check that projecting the player's position through camera.combined gives an x near 0, meaning the view is centred on them.

The three lose checks (eaten, health at zero with isDeadTimer expired, truck arrived with no kittens) each call dispose() and setScreen(new LoseScreen(...)) but then fall through. That lets the next lose check, or the rest of the update, run on a disposed screen. It could even create a second LoseScreen. Returning right after setScreen stops that.